After a successful login, the app always opens the main screen, even when the user's mobile number has not been verified yet. Users with an unverified mobile should be taken to the OTP verification screen instead, so verification cannot be skipped.

In setSuccessMessage, once the user taps Ok, the code starts the sync, shows the spinner and sleeps for 3000 ms. It then reloads sharedPref and reads APIUrl.SH_MOBILE_VERIFIED, defaulting to false. The result is thrown away, and showMainActivity() is called anyway. So the flag has no effect, and an unverified user goes straight to the main screen. The read was probably meant to gate the navigation, so the fix is to branch on it. If the flag is true, the user goes to MainActivity. Otherwise the user goes to the verification screen, passing along the mobile, employeeCd and appName that this method already receives. The spinner is still dismissed after either branch.

The default of false means a missing preference routes to OTP verification. That seems right. I still need to confirm that the verification activity exists and accepts those arguments. I also need to confirm that whatever writes SH_MOBILE_VERIFIED has done so before this read, since the sleep is the only ordering here. A test should cover three cases: flag true opens the main screen, flag false opens verification, and an absent flag opens verification.